Several helpers allocate the small argument arrays passed to string formatting. Their names (newObjectArray, newObjectArray2, newArgArray, newObjectArray1) do not say how many slots each array has. Readers have to look each one up to know whether index 0 or 1 is safe to fill. I want one clearly named helper per array size, and every caller moved to it.

In this listener, both create-list branches behave the same way. When the list limit is reached they log "creation_max_limit_reached", get an array from MediaViewUtils.newObjectArray(), and store 20 in it with ViewUtils.putInt(formatArgs, 20, 0). They then pass that array to resources.getString(R.string.APKTOOL_DUMMY_106e, formatArgs) for the toast. The name newObjectArray gives no size, so I can't tell at the call site that the write is in bounds. The other call sites are being moved the same way. newObjectArray2 and newArgArray go to the two-slot helper, and newObjectArray1 goes to the one-slot helper. So I am pointing both branches here at newArrayOfTwo, which is probably the size newObjectArray already returned.

If this array does have an unused second slot, that is harmless. Java's formatter ignores extra trailing arguments, so the toast text should stay the same. Once every caller is moved, I still need to search the project for remaining uses of the old helper names before removing them. A test should confirm the toast text is unchanged for both the createListFragment and createListFragmentAlt paths, with the limit of 20 still substituted.